NavigationDrawerViewModel no longer compiles. Its import of MusicPageShownPreference uses a package path that does not match its sibling preference imports. It also reads the computation and main schedulers from SchedulerProvider as properties. It needs to build again so the navigation drawer works.

The view model imports MusicPageShownPreference from a bare `preferences` package. Every other preference class in the same import block, such as SportPageShownPreference and BooleanPreference, lives under `app.preferences`. The class has probably been moved into that package alongside the others, which is why the old path breaks. When it passes schedulers up to BaseViewModel, the class reads `computationScheduler` and `mainScheduler` as properties on SchedulerProvider. The provider probably exposes these as functions now, so property access no longer resolves.

The fix is to point the import at `app.preferences` and call both accessors as functions. I'm not adding a compatibility alias or property shim, because matching the current API keeps this consistent with the sibling imports. Other view models that read these schedulers as properties, and other files that import the old preference path, still need a look. No behaviour changes, so a successful compile plus the existing view model tests are what pins it down.